When the signature screen closes, it stays registered as a listener on the shared uploader. The uploader is a singleton, so every visit to the screen leaves one more listener behind. Each one keeps its destroyed screen's model in memory and can still receive upload callbacks. Closing the screen should release its upload registration, so the listener count goes back to what it was before the screen opened.

SignatureModel implements HHUploadListener and sets itself up against HHUploader.getUploader() when it is created, which probably includes adding itself as a listener. Nothing ever undoes that, so the singleton's listener list keeps a reference to every model built for a signature screen. I'll give the model a releaseEvent() that calls removeListener(this) and have SignatureAct call it from onDestroy. I'm keeping the unregistration inside the model, next to the place that registers it, instead of having the activity reach into HHUploader itself. That way the activity never needs to know how the model subscribes. I still need to check where SignatureAct holds its model and whether it can be null in onDestroy.

The test should pin down the real balance, not just that a method was called. It reads the private listeners field on HHUploader by reflection and records the size. It then opens SignatureAct through an ActivityController with setup() and expects exactly one more listener. After destroy(), it expects the list back to the starting size. Comparing against the recorded size, not zero, keeps the test independent of listeners left by other tests or by app startup.